The FAB list binding still starts the new-person coroutine through the project's own LifecycleScope helper, and the primary FAB writes through `isSelectingAll`. Both callers should follow the standard AndroidX view-model scope and the view model's mutable selection state, so that this screen matches the rest of the app and still compiles and behaves as it does now.

Right now `FabListBindingImpl` handles two positions of one PositionClickCallback. When the view model is non-null, the secondary FAB launches `OnClickNewPersonCoroutine` in a scope taken from `LifecycleScope.getViewModelScope(viewModel)`. The primary FAB calls `setValue(true)` on `viewModel.isSelectingAll`. Other bindings, the edit-text confirm listener and view models are all moving off their various `LifecycleScope` helpers and onto `ViewModelKt.getViewModelScope`. This class should move the same way. The androidx import replaces `app.lifecycle.LifecycleScope`, so any other use of that helper in the file has to go too, and I still need to check for one.

For the primary FAB, writes should go to the mutable backing field `_isSelectingAll`. The public `isSelectingAll` is probably meant to be read-only LiveData, and I still need to confirm that in `PeopleSearchViewModel`. The null-viewModel guard and the launch arguments stay as they are. A test should check that the secondary click starts the coroutine in the view model's scope and that the primary click sets the selecting-all state to true. It should also check that a null view model drops both clicks.